The dashboard test helper class has become a catch-all. Settings tests, watch-choice tests and others reach into it for things unrelated to the dashboard: the application object, the paired-watch setup and the messages sent to the watch. This makes the helpers hard to find and reuse, and it ties every screen's tests to the dashboard package. The wanted outcome is that general test support, meaning app and user setup and screen/watch message inspection, lives with the shared test helpers. Dashboard-only helpers should stay behind.

Right now SettingsTest calls Dash.withWatch(), Dash.app() and Dash.sent("Prefes") alongside the genuinely dashboard-flavoured Dash.signIn. None of the first three has anything to do with the dashboard. They get the application, pretend a watch is paired, and read what was sent to the watch on a given path. The other suites show the same pattern. WatchChoiceTest uses Dash.app() heavily, and DashboardCardsTest uses Dash.tap and Dash.dialog, which are really screen-level operations. They got there probably because Dash grew first and everyone reused it.

My plan is to move app access and the watch setup into TestUsers, which WatchChoiceTest will need to import. Message inspection goes to Screens, next to settle, start and follow. In this file I am only repointing calls: Dash.withWatch becomes TestUsers.withWatch, Dash.app becomes TestUsers.app in all three Intent and connectivity spots, and Dash.sent becomes Screens.sent. Dash.signIn stays on Dash for now, because the other suites still call Dash.signIn as well. Moving it is a separate decision. I considered leaving thin forwarding methods on Dash, but that keeps two names for the same thing, so I'd rather update every caller. The callers include the other test classes, and those also pick up Screens.tap, Screens.text and Screens.dialog.

No behaviour should change. Both tests still check the same things: that the watch receives exactly the CHANGED JSON on "Prefes", that the server's preferences match, that the auto-start intro is launched, and that a change made offline is pushed on the next back press. They stay as the guard that the moved helpers behave identically. I still need to check that nothing else in the project calls the old Dash methods before I delete them.